The image processing screen listens for crop results coming back through the navigation back stack, but it refers to the background and foreground result keys by typing them out as plain strings in several places. If a key is misspelled, or is changed on the screen that sends the result, the crop silently never arrives. The screen should refer to the same shared key definitions as the sender, with no change in behaviour.

In the view setup, the fragment takes the current back stack entry's savedStateHandle and observes getLiveData<Uri> for the background crop result. Right after registering that observer, it removes the same key. It also observes getLiveData<ArrayList<Uri?>> for the foreground result and removes that key inside the observer once the list has been applied. That happens per index in batch mode, or through croppedBackgroundImageObtained on the first element otherwise. All four places spell out "CROPPED_BG" or "CROPPED_FG" as literals. Nothing ties those strings to whatever the crop screen writes into the previous entry's handle, so a typo on either side compiles fine and the result is just never delivered. The bug would show up only as a crop that appears to do nothing.

I'll reference named constants CROPPED_BG and CROPPED_FG instead of the literals. I'm not adding a local private val for each key, because that would still leave the sender with its own copy. The constants need to be reachable from this fragment, and their values probably still need to be exactly "CROPPED_BG" and "CROPPED_FG", because any code I don't change that still writes the literal must keep matching. I still need to check where the constants live and search the project for other places that use these strings, so the sender uses the same definitions. The ordering of observe and remove, and the batch and single-image handling, stay as they are. A test should put a Uri under the background key and a list under the foreground key on the back stack entry, and check that each is delivered to the view model and then cleared from the handle.